LifecycleListenerSet in the lifecycle package tracks and notifies observers through its own observer interface and its own weak-set helper. Those types duplicate what the surrounding Glide code already uses for targets, manager lifecycle listeners and weak-set snapshots. The class should hold and notify Glide targets directly, so that targets can register for start, stop and destroy events without a separate observer abstraction.

Right now LifecycleListenerSet keeps a public set, backed by a WeakHashMap, of LifecycleObserver<?> entries. On onStart, onStop and onDestroy it iterates over WeakSets.snapshot(listeners) and forwards the call to each entry. The snapshot matters: an observer might add or remove itself during the callback, and the weak map can drop entries at any time. Iterating the live set could then throw a ConcurrentModificationException. I want to switch the element type to Glide's Target<?>, import LifecycleListener from com.bumptech.glide.manager, and replace WeakSets.snapshot with Util.getSnapshot. That keeps the same copy-then-iterate pattern while using the project's own utilities rather than a parallel pair of helpers.

This only works if Target probably declares onStart, onStop and onDestroy, and Util.getSnapshot probably returns a copy of the collection. I still need to check both. Because the field is public and its generic type changes, every caller that adds observers to listeners must now pass Targets. Those callers still need a look, as do any remaining uses of LifecycleObserver or WeakSets. A test should register targets, fire each event, and confirm that each target receives exactly the matching call. It should also confirm that a target removing itself mid-broadcast does not break the loop.